When colors are computed for a list of image URLs, every bitmap Glide loads for the request is never handed back. The bitmap pool keeps taking memory with each batch. Each load should be released once its color is computed or has failed, so long lists don't build up memory.

Right now doInBackground calls GlideApp.with(weakReference.get()).asBitmap().load(str).submit() and keeps the result as a plain Future<Bitmap>. It blocks on get(), builds a Palette color, and falls back to Color.LTGRAY when an exception is caught. The target is never cleared, so Glide thinks each bitmap is still in use and can't put it back into its pool. The Future type is also too narrow to pass to clear().

I'll keep the result as a FutureTarget<Bitmap>. I'll read the context out of the weak reference once into a local so the load and the clear use the same RequestManager, and I won't call weakReference.get() twice. The clear goes in a finally block, so it runs after success and after the ExecutionException and InterruptedException paths alike. Clearing only on success would leak on failure. The catches still add LTGRAY, so the colors list stays lined up one to one with the URLs. A test should check that clear runs for every URL, including ones that fail.